The tests for the task-queue thread carry a stray "t2-" prefix on every thread name and tracking key, such as "t2-worker", "t2-key", "t2-free", "t2-none" and "t2-once". The prefix means nothing to a reader, and the tests look as if they depend on some naming scheme when they don't. The class-loading tests have the same kind of leftover in package and class names. I'd like the test identifiers to be plain, descriptive names, so the tests read clearly and say only what they check. Test behaviour and coverage should stay the same.

In keepAliveWorkerByKey, the worker is created with a name and tracked under a key. The test then checks that the thread it ran on carries that name, and asks the static TaskQueueThread.busy, cancel and finish about that key or about a key that was never registered. oneShotWorkerMakesOnePass builds its thread under another prefixed name. The "t2-" prefix on all of these is unclear in purpose. Nothing in the assertions depends on it. The only link is that the string passed to the constructor must match what worker.getName() returns, and the key given to keepTrack must match the one given to busy, cancel and finish.

My plan is to drop the prefix and keep the rest of each name: "worker", "key", "free", "none", "once". I rename every use together, so each pairing stays intact. That covers the constructor name and the getName assertion, and the keepTrack key and every static lookup of it. "none" must stay different from "key", so the negative busy check still asks about a key that was never registered.

One thing to watch is that the tracking keys are probably held statically. A short name like "key" could collide if another test in the same run registers the same key without finishing it. This test calls finish on its key before it ends, which should leave things clean, but I'll scan the other tests for the same key to be sure. The class-loading test gets the same cleanup: "t2jar" becomes "jar", and "t2.no.Such" becomes "no.such.Type", which still has to be a name that isn't on the classpath. No production code changes, and the tests should pin down exactly the same behaviour as before.